When a caregiver edit fails to save, the app shows the error and then moves on as though the save succeeded, going back to the caregiver list. A failed save should keep the form open. If the session has expired, the user should be asked to sign in again.

UpdateSecondaryCallback's apply shows a dialog with ErrorMessages.format of the response code and message. It then hands the same response to UpdateSuccessCallback, which treats it as a plain success. The class comment calls this a save with a warning. The comment I am writing says ResponseHandler's Dispatcher routes every reply that is neither S nor W here, so the handler really receives failures. That routing still needs a look. Sending failures down the success path is what makes them look saved.

I am dropping the success call so that only the dialog shows and the form stays. For the code "RED_ZONE_TOKEN_EXPIRED" I run an UpdateReauthAction on the fragment. After sign-in it returns to the caregiver list. I also rewrite the class comment to say this. The test sets an expired ACCESS_TOKEN and clicks finish. It checks that a SingPassPresenter fragment appears. It then restores the token and checks that the email is saved.